The junk cleaner service is unreliable. `onPathChanged` has an empty body, so a request to clean one package's junk does nothing. The size-ordered app list can come out in the wrong order when sizes are large. Scanning or deleting a folder can crash when a directory cannot be listed. The cleaner should clean the junk of the given package, order apps by size from largest to smallest, and skip unreadable folders without crashing.

Today `onPathChanged(String path)` is a stub with an empty body. The service already holds `cleanItems`, keeps a running `totalSize`, and has `deleteDirectory` for removing a folder. So handling a package means looping over the items. I act only on items whose size is above zero and whose package name, read through `getPnmae()` (the name is odd, but it is the accessor), matches `path`. For each one I delete the external storage root plus the item's path, subtract its size from `totalSize`, and set its size to 0. Zeroing the size means a second call for the same package does not subtract again. I return early if `cleanItems` is null, because a scan may not have run yet.

The sort comparator casts the difference of two longs to int. With large sizes that cast overflows and flips the sign, so the order breaks. `Long.compare(appInfo2.getSize(), appInfo.getSize())` gives the same descending order without the overflow.

`File.listFiles()` returns null for unreadable directories or on I/O errors. Three loops iterate its result without checking. For the first listing in the size walk I return 0, since nothing can be counted. Inside the breadth-first queue I skip that directory and continue. In the delete loop I put the null check in the loop condition.

Tests should cover three cases. First, sorting sizes whose difference exceeds the int range. Second, the size walk and the delete on a directory whose listing fails, which must not crash. Third, `onPathChanged` with both matching and non-matching packages, checking that `totalSize` drops by exactly the matching sizes and that a repeat call changes nothing.